When a regular report (kind 14) is sent with no network, its failure is posted as an error, the same as when the server rejects it. It should instead stay a stored draft that the incident tab can send again. Errors the server actually returns should still show.

Today DefaultOptions.onError always posts ApiError.userMessage(error) to the CheckpointViewModel2's errorLiveData and then logs the failure. Whatever observes that LiveData probably treats a posted message as the end of the send and drops or clears the draft. A connection failure, where nothing answered, is handled exactly like a 400 or 422 from the server. I am going to have ApiError expose whether the server answered: an answer means the error is null or its detail is not CONNECTION_ERROR. Then I post only in that case and leave the draft alone otherwise. I keep logging in both cases.

The incident listener needs the same guard, but only for new reports. Kind 1 updates still post every error. The test should simulate refused connections through a new refusing() helper, and it has to wait for the "addLaporan" call to finish, not just start. It then checks that the loading overlay is still visible and that the drafts list ends with "REGULAR REPORT".